The shared SDK test base is not ready for tests that start the game more than once or run several tests in a row. Later starts in a test or in the suite can be swallowed or finish at once. Each start and each init should behave like a fresh one.

Today startGame brings up the stub server and the application without touching the clock, and init simply calls startInit and waits for "initSuccess:200" in results. Robolectric resets its SystemClock for every test, but the SDK's click throttles hold their last timestamp in state that outlives the test. So a later test's clock can fall inside the throttle window, and its clicks are probably dropped as repeats. Also, a test that calls init a second time, as the new InitTest cases do for error-log upload and clipboard install traces, would find the first success still in results and return before the second init has run.

I'll keep a static counter of starts and advance ShadowSystemClock by that many days at each start. That keeps every test's clock ahead of earlier ones, which is simpler than reaching into each throttle to reset it. init first removes "initSuccess:200" from results. Tests should show that repeated init really waits again.